The attribute-lookup helper offers several differently named methods that appear to do the same integer lookups (for example, one named for angles and one for raw values). Callers such as the pie chart pick among them inconsistently. Each kind of lookup should be reachable by one name, without changing any chart's output.

PieChart2 reads the pie tilt through AttrHelper.getAngleAttr, passing the sheet, chart index, part 196608, axisType, id -381 and false. The shared tilt comment then clamps subtypes 1 and 3 to 10–80 degrees, with 30 when the value is unset. prepareLabels reads the group label flag through getGroupIndex with id 31. Elsewhere, the same shapes of call go through getRawAttrValue and getChartAttribute. These look like aliases of one indexed lookup and one plain per-chart lookup. The name "angle" suggests a conversion, but probably none happens.

I will move both calls onto the consolidated names: getIntAttrIndexed for the tilt and getIntAttr for the label flag. The matching BubbleSeries, LineSeriesRenderer and ChartXmlLoader callers move in the same pass. I need to confirm that getAngleAttr had no extra scaling. I also need to confirm it returns the same unset sentinel, probably Integer.MAX_VALUE, so the 30-degree default still applies. A test should check the tilt values for subtypes 1 and 3 and that labels show only when groupLabel is not -1.